The texture cache leaks native memory. After `clearAll`, textures that the cache created itself and every text atlas stay allocated, because the maps are only emptied. Building a text atlas also leaves each glyph pixmap and the packer undisposed. A level reload or settings change makes GPU and native memory grow each time. Separately, asking for a region whose texture is already cached can leave the region entry stuck as "loading in progress". Cached resources should be released on clear, temporary pixmaps freed, and region lookups should complete correctly when the texture is already available.

Today `clearAll` empties `textureCache`, `regionCache` and `atlasCache` and relies on `AssetManager.clear` to dispose textures. That only covers textures the asset manager loaded. Textures the cache builds on its own, and the `TextureAtlas` objects built for text sets, lose their last reference and their GL and native memory is never freed. The atlas builder has the same problem. It creates a `Pixmap` for every glyph file and hands it to `packer.pack`, then never disposes the pixmap. It also never disposes the packer after `generateTextureAtlas`.

In `clearAll` I can't simply dispose every texture in `textureCache`. The asset manager will dispose its own ones again when it is cleared. So for each entry I skip null values, which are loads in progress. I dispose the texture only if the asset manager doesn't hold that exact instance under that key, meaning not both `isLoaded(key, Texture.class)` and `get(key, Texture.class) == t`. Comparing the instance, not just the key, covers a cached texture that was made outside the manager for a path the manager also knows. Atlases are built entirely by this class, so I dispose all of them. I don't null-check those values, which assumes atlas building is synchronous and never stores a placeholder; that is worth confirming. In the builder, each pixmap can be disposed right after `pack`, because the packer copies the pixels into its own page. The packer can be disposed once the atlas is generated. I still need to check that disposing the packer doesn't invalidate the atlas textures, for example on GL context loss.

The region path has an ordering bug. It builds a `TextureRegionCallback`, calls `getTexture`, and only then puts null into `regionCache` as the in-progress marker. If the texture is already cached, `getTexture` probably runs the callback at once. The callback stores the real region, and the later put overwrites it with null. The entry then looks permanently in progress, and queued callbacks wait forever. Putting the null marker in before calling `getTexture` fixes this. The asynchronous case doesn't change, since the marker is still there while the load runs.

Tests should check three things. `clearAll` disposes a texture the cache created but not one owned by the asset manager. It disposes every atlas. Requesting a region for an already-cached texture leaves a non-null region in the cache and calls the waiting callbacks. The Javadoc on `clearAll` also needs updating to say what it now disposes.